The settings tests each drive the app through a shared `Phone` helper, but they still reach into Robolectric shadows themselves. They read toasts through ShadowToast, notifications through the NotificationManager shadow, and call state through the telephony shadow. They set a `grant` flag before an action instead of answering the permission prompt the app actually shows. They also create a stub server per phone through a boolean constructor argument. This makes the tests hard to read and ties them to simulator internals. The tests should read like a user's steps: launch, skip the guide, tap visible text, answer the permission prompt, and check what appears.

Today `VersionCheckTest` builds its phone with `new Phone(true).start()`. The boolean appears to mean "with the stub update server", and `start()` probably skips the user guide on its own. For the permission case the test sets `phone.grant = false` before tapping "立即升级", runs the clock 1000 ms, and checks `ShadowToast.getTextOfLatestToast()`. The success case looks up `NotificationManager` through `phone.app` and counts notifications with `shadowOf`. The permission decision is made before the tap, so the test never shows that the app asked. The Robolectric details fill the assertions with plumbing.

I want the helper to speak the user's language. The server becomes a static concern, with `Phone.startServer()` at the start of the tests that need update data and `Phone.stopServer()` in `@After`. `Phone.server` is shared state, so any test that touches it has to start it, and every test class that starts it has to stop it. `launch()` only opens the app. The test then taps "btn_skip_userguide" by view id itself. Tapping by id and tapping by visible text become separate calls, `tap` and `tapText`, because one overloaded `tap(String)` is ambiguous between a resource name and a label. Permission is answered after the tap with `answer(true/false)`, the way a user meets the dialog. Toasts, notifications and calls go through `lastToast()`, `notifications()` and `call(state)`. I could have kept `grant` and just wrapped the shadows, but the flag hides whether the prompt appears at all.

This needs a look at every caller in the package. `SettingsPagesTest`, `PermissionAndThumbTest` and `ProcessesTest` move to the same calls. `open(intent, -1)` followed by `run(2000)` becomes `open(intent).run(2000)`. The stray `FreshProcess` imports get regrouped with the other project imports. The unused `NotificationManager`, `Context` and `ShadowToast` imports go. `answer` presumably needs a request to be pending. If the app never asks, `answer` should fail loudly rather than pass quietly. `lastToast()` should also settle the looper, since the fixed `run(1000)` is gone from the denial test.

The tests should still pin down the same behaviour. Approving the prompt leads to the statuses "pending", "started", "running" and "success". Exactly one notification is posted. An install intent of type "application/vnd.android.package-archive" carries the bytes of the stub APK. Denying the prompt gives the toast "未获取到存储访问权限", with no statuses and no outside intents.